Native ad call sites get the preload manager in several different ways: `PreloadManager2.lock.preloadManager`, `PreloadManager2.instance.getPreloader()`, `PreloadManager2.getPreloadManager()`, and `NativeAdManager.getInstance()`. This is confusing, and it risks callers ending up with different managers. Every caller should reach the manager the same way, so that preloads, active checks and callbacks all share one manager.

In the first language activity, the ad branch takes `PreloadManager2.lock` and passes `lock.preloadManager` to two calls. `AdLoader.loadNativeAd` loads the step 2 native, and `AdLoader.preloadNativeAd` preloads the first onboarding ad. Other places do similar work with different accessors. `showOnboardingAd` in the base class reads `lock.preloadManager.preloads` and `isPreloadActive`. The onboarding fragment still registers callbacks on `NativeAdManager`. The jobs call `getPreloadManager()`. So a preload started here is checked in one place and consumed in another, and whether those are the same object is only probably true, not clear from the calls.

I am moving every site to a single `PreloadManager2.getManager()` accessor. The `lock` wrapper should not carry a second meaning, so I am not keeping it. Here I take the manager once into a local and pass it to both calls. That leaves the flow unchanged, including the immediate `showOnboardingAd()` when a language is preselected.

Things a test should pin down:
- The activity's preload of onboarding1 is seen by `showOnboardingAd` as preloading or active, so a second load is skipped.
- The fragment's callback registration and removal hit that same manager.

Whether the old accessors can be deleted still needs a look.